The shared game holder keeps the current level's scene in a field named `config`. That name misleads readers: it holds the live LevelScene, with its player, music, coins, diamonds and started flags, not configuration. Code that reads `config.altPlatformStyle` or `config.movingPlatformsEnabled` looks like it is checking settings when it is really checking the running level. The field should carry a name that says it is the level scene, everywhere it is used, with no change in game behaviour.

RotatingPlatform reaches into `GameHolder.getInstance().config` in four places. When `pPlatformIndex > 0` it reads `altPlatformStyle` to choose frame 3 over the `% 10` choice, both for itself and for each segment. In its update it gates activation on `movingPlatformsEnabled`, together with the camera window of `this.z() - camera.m()` strictly between -600 and 704. That activation then forces `aM = 3` on all four segments when the alt style is on. The value behind `config` is typed as LevelScene, which the tests confirm through their `level()` helpers. So the problem is only the name. I am renaming the field to `levelScene` and leaving every condition, bound and frame index exactly as it is. I also update the comment in this file that refers to "config".

I rename rather than add an alias accessor because a second name for the same object would leave the misleading one in use. A rename is mechanical, and the compiler catches any site I miss. Many files must change together: BouncingPlatform, PhysicsSprite, PhysicsSprite2, SwoopingEnemy, JumpingChaser, Boss, CountDownEnd, StoreScene (with its null check and comment), the GameHolder declaration itself, and the tests that read the field. Other callers probably exist, and a project-wide search should settle that. The existing level tests should pass unchanged in meaning, which pins down that moving-platform activation and frame choice behave the same. The tests' level-complete check also needs its own update alongside this: it moves from `level().world` to `level().levelCompleteScene`, which probably means another field in the level scene gets a clearer name too.